In the word template picker popup, switching to a different tag while that tag's content list is still loading does nothing: the new tag's templates never appear. Worse, the late response from the earlier tag can land in the list after the switch, showing the wrong templates under the selected tag. Selecting a tag should always show that tag's templates, however quickly the user switches.

Right now the content loader bails out whenever mReqContentIsRunning is true. That flag is global, so if the user taps tag B while tag A's request is in flight, B's request is simply dropped. When A's response arrives, onResponse feeds its list into mContentListAdapter with no check, so A's templates show up while B is selected. onCompleted and onError then clear the flag, but nothing re-triggers B's load.

I'll remember which tag the latest request belongs to in a new field, and skip a request only when one is already running for that same tag as mCurrentTag. Each call captures its tag in a final local. onResponse ignores the result if that captured tag is no longer the latest requested one, and onCompleted and onError clear the running flag only if it still is. Otherwise a stale completion could reset the flag while the newer request is still going. I'm not cancelling the earlier subscription. Checking the tag is simpler and works without knowing the Api's disposal semantics. Tags are compared by reference, which I believe matches how mCurrentTag is assigned, but that is worth a check. Paging still uses mReqContentPageNumber, so whoever switches tags probably has to reset it, and I should confirm the caller does. A test should cover two cases. Switching tags mid-flight still issues the second request. A stale response from the first tag never reaches the adapter.